The main screen has no VPN page. Users need a page that shows the current server and the connection state, with one button that connects or disconnects. To build it, server state kept in the server manager has to be reachable from outside that object.

ServerManager keeps smartServer, currentServer and serverJob private, so a new VPN fragment and its view model cannot show which server is selected. They also cannot set or reset the selection, or cancel a running server job when the user disconnects. My plan is to make these three members public rather than add getter and setter wrappers. The object is a simple singleton already used as shared state, and wrappers would only add boilerplate. serverList is already public.

filterFastServer currently asks for a MutableList<Server>. It probably only reads the list and pings each entry, so I loosen the parameter to List<Server>. Callers can then pass read-only lists without copying. This only works if the function never writes to the list, so I need to confirm that.

In another file, DataManager.boardList changes from lateinit to a nullable field with a default of null. Its callers need a look so they handle null. Reading it before it is set will no longer throw.

A test should check that filterFastServer still gives the same index for a plain List input. It should also check that connect and disconnect update currentServer and cancel serverJob as expected.